The sync chain tests do not cover a learner refreshing their profile and opening a notification while a sync is in progress. The chain should keep running, finish successfully, and process the refresh and the notification's opened report. This overlap is common in normal use.

SyncChainsTest already runs whole sync chains and checks the WorkInfo state of each worker. The existing cases I can see end with assetsSyncOneWork and downSyncLearnerWork in the FAILED state. No case starts a profile refresh and a notification-open report while the learner tables are still syncing. Either one might cancel the running chain, replace it, or get lost, and nothing would notice. I am adding a test rather than changing any production code.

The test signs in as a learner and picks the server notification for userId "1". It starts syncLearnerTables(true), then syncProfileBades and syncNotificationTrackData with that notice's id. It then asserts that the chain ending in assetsSyncOneWork and downSyncLearnerAlumniSlaWork succeeded. Last, it waits until the notice is marked opened == 1 and every worker tagged learnerProfileScoreSyncWork exists and has finished. The test must check for a non-empty list of workers, because "all finished" is trivially true for an empty list.